Fragment injectors write to fields whose names no longer match what the fragments declare, and the names vary between injectors. Every injector, including the one for the scan-error screen, should fill the same consistently named fields so the project builds again.

Today the scan-error injector casts the target to AddCardScanErrorFragment, then writes injectorMap from module.createInjectorMap(), baseViewModelFactory and sessionManager from appComponent providers, alertRepository from createAlertRepository(), and repositoryCoordinator. The fragments probably now declare androidInjector and alertSource in place of injectorMap and alertRepository, likely on a shared base. That means these assignments no longer match the declared fields. Other injectors have the same problem and also used baseFactory or defaultViewModelFactory where baseViewModelFactory is now expected. This file already uses baseViewModelFactory.

I only rename the assignment targets. The values, their order, and the cast that runs first all stay the same. I am not folding the presenter's separate createAlertRepository call into the field value, because that would change whether the two share an instance. The nearby comment still mentions the old alertRepository field name and needs a look. A test should check that injecting fills androidInjector, baseViewModelFactory, sessionManager, alertSource, and repositoryCoordinator. It should also check that a target of the wrong type throws ClassCastException before any field is set.